The test comments for midevo's mixin config still refer to an internal job label, "Job M15" and "M15". That label means nothing to a reader of the test. The comments should describe only what the test checks, so they stay understandable on their own.

The class Javadoc of MidevoMixinConfigTest opens with "Job M15 of midevo". The comment above mixinConfigJoinsEveryMixin starts with "M15:". Both are bookkeeping labels, not descriptions. The rest of each comment is accurate. The manifest names the config, the config lists every mixin class in the package, each is a @Mixin whose targets resolve, and exactly the ones that touch client-side code (matched by CLIENT_CODE or CLIENT_PACKAGE) are marked client-only. I'll drop the label and keep the description: "midevo's 124 mixins, joined through the mixin config its jar names", and a method comment that begins "The manifest names the config". I'm rewording the comments rather than deleting them because they are the only place the test's intent is stated.

This is comment-only. The PKG constant, the patterns and the test logic stay as they are, so behaviour and results don't change and no new test is needed. Other test classes probably carry similar job labels, and those still need a look to keep the style consistent.